A couple of spots carry casts the compiler already knows are unnecessary, such as the Ingredient cast in the JEI hammering mixin, which trigger redundant-cast warnings and clutter the build. I want them cleaned up so the warnings disappear, with no change in behaviour.

In HammeringCategoryOutputsMixin, dgjs$showAllOutputs cancels JEI's own setRecipe and passes recipe.getIngredients().getFirst(), cast to Ingredient, plus the rollable results to DGJSToolRecipeOutputs.setRecipe. The ingredients list is probably already typed by Ingredient, so getFirst() returns an Ingredient and the cast does nothing. The Ingredient import exists only for that cast, so I drop it too, or it becomes an unused-import warning. Suppressing the warning would keep noise in the source, so I remove the cast instead. An empty list still throws at getFirst() just as before.

The heatLevel recipe function has the same problem: String.valueOf((Object) args.getFirst()). If the args elements are typed as Object, the cast doesn't change which overload is picked. I still need to confirm they aren't typed as char[], since that overload would behave differently. The check is that everything compiles without these warnings, JEI still lists every hammering output, and heat_requirement normalizes the same way, including when the argument is null or missing.